The engine sound's volume blending is driven by a whole-number position value. Between the fixed breakpoints, the idle, middle and high sound layers fade in steps instead of gliding. We want the engine's position to be carried as a fractional value all the way into this volume logic, so the crossfade between the three layers tracks the engine smoothly. The audible result should otherwise stay the same: the same breakpoints, the same layer assignment per range, and the same volume curves.

In the volume update, the position is compared against thresholds[0] and thresholds[1]. Below the first, only slots 0 and 1 get values. Between the two, slots 1 and 2 get values, and above the second only slot 2 does. The volumes array entries are computed as a minimum constant plus (position - 800) divided by a threshold span. Each of those expressions currently casts the numerator to float, which only matters if position and thresholds are integers. Otherwise the division would truncate to zero. Elsewhere the position is being turned into a floating-point value, and that is where the smoothness comes from. Once that happens, these casts are redundant noise, so I drop them and let the arithmetic work in float naturally.

The risk is that a cast is load-bearing, not decorative. If position or the thresholds array somehow stays integral, then removing the cast turns each volumes expression into integer division, and the fade collapses to the minimum constant. Before relying on this, I need to check that position's declared type really is float (or double) here, and that every caller now supplies it that way. Widening the cast to double is another option, but it buys nothing if the operand is already floating. The setVolume calls multiply baseVolume first, so they should already be evaluated in floating point, probably because baseVolume is a float. They need no change here, but they benefit from the finer position the same way.

A test should drive position across each branch: exactly 800, just under and exactly at thresholds[0], midway to thresholds[1], and above it. It should assert that the volumes entries and the set volumes are fractional and change monotonically, with no truncated zeros. It should also assert that a fractional position between two integers yields a value strictly between their results. The existing odd denominators, such as the subtraction of 200 in the middle branch and the use of threshold rather than thresholds[1], stay as they are and deserve their own look.